The texture-region arrays in GameAssets have single-letter names like gRegions, cRegions, dFrames, wRegions, and one misleading name, flameFrames. You cannot tell from the name what each array holds: nation badges, province badges, level badges, panel titles, or avatar icons. They should be renamed to say what they contain, so drawing code such as PlayerCard reads clearly and wrong-array mistakes are easier to spot.

PlayerCard draws a level badge from dFrames at lv * 2, a nation badge from gRegions at nation * 2, and then either the nation's second frame (when areaTab is 0) or the province frame from cRegions at prov * 2. Nothing in the array names says what these arrays are. The loader in GameAssets builds gRegions as 38 interleaved entries from sprites gN and gNa. The array called flameFrames is loaded from the "h" sprites and returned by findRegion for numeric icon names, so it actually holds avatars, not flames. I'll rename by content: gRegions to nationFrames, cRegions to provinceFrames, dFrames to levelFrames, wRegions to titleFrames, and flameFrames to avatarFrames. This rename is better than adding comments at every call site, because the comments already drift and the name travels with each use.

This is purely a rename. Indices, draw offsets and the pairing scheme stay as they are, so PlayerCard, PlayerRow and AvatarPanelActor draw exactly what they drew before. Every reference has to move together: declarations, the loader, the findRegion fallbacks, other actors, and AssetsTest. Any leftover reference breaks compilation, which makes misses easy to catch. AssetsTest should keep asserting the same filled ranges under the new names, for example nation frames 0–37, province frames 0–67 and level frames 0–59.